The bills screen currently renders nothing. The content lambda that the bills list hands to its container is a stub that composes no body. The screen should actually show the bills. The state type the view model publishes must be the one that screen content reads, so the list and its state line up.

Today BillViewModel holds a MutableStateFlow of BillsState, seeded with an empty list, and reload() replaces it with a fresh BillsState built from repository.dao().getAll() mapped through item(it, today). The bills list's content lambda, n10, keeps callbacks and state and does nothing when invoked as content. Only the restart path calls BillsList again. So the screen stays empty no matter what the view model emits. I'm making n10 extend a real section-content class that takes BillsActions and a BillsUiState. n10 casts the state it receives to BillsUiState before handing it to that class, so the view model has to emit that type. Otherwise the cast fails at runtime.

I'm switching both the initial value and reload() to BillsUiState with the same list argument, and not adapting BillsState at the call site. Collectors of state, and anything else still naming BillsState, probably need a look. A test should check that after reload the flow holds a BillsUiState whose list matches the DAO rows, and that composing the list shows the items rather than nothing.